The RxJava helper class that sets up threading and lifecycle binding for our streams refers to its types and methods by short, unclear names such as rx.c, rx.c.c_2, rx.m.a_2.b(), s(...), d(...) and com.trello.rxlifecycle.b_2.a(...). The base activity and fragment classes use the same kind of names. This code is very hard to read, and it probably does not build against the RxJava, RxAndroid and RxLifecycle libraries the project declares. The three helpers should keep doing exactly what they do now, but through the libraries' real public API, so the code builds and a reader can follow it.

All three static helpers return a transformer from an observable of T to an observable of T. applyIoToMainSchedulers applies two steps: one moves subscription work to a background scheduler and one moves delivery to the main thread. bindActivityLifecycle and bindFragmentLifecycle apply the same two steps, then a third built from the host's lifecycle stream and ActivityEvent.DESTROY or FragmentEvent.DESTROY. Most RxJava and RxLifecycle names in the code are short forms, like c_2, D, s, d, Y() and b(). I can't tell from those names which API each one stands for, and the compiler probably can't resolve them either. So I'm going to read the structure and the comments, which name the scheduler steps and the DESTROY event, and map each call to the public API it matches.

That mapping gives Observable.Transformer for the return type and Observable for the call signature. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes compose with RxLifecycle.bindUntilEvent, fed by lifecycle() on the host. I'm choosing bindUntilEvent over the automatic bindToLifecycle because the existing code names DESTROY explicitly. Using the automatic variant would end the stream at a different event, for example onPause for something subscribed in onResume, and that would change behaviour. I'll also give explicit type arguments, <T, ActivityEvent> and <T, FragmentEvent>. Java's inference inside compose often fails with generic static methods, and the explicit arguments keep the transformer typed as T rather than Object.

The parameters should become RxAppCompatActivity and RxFragment from the support components package. The base activity and base fragment need to extend those same classes, or callers passing this from BaseActivity or BaseFragment will no longer type-check. In BaseActivity, the calls V(toolbar) and Q().s("") also need their real meaning, which is setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""). Other call sites probably use similar short names and still need a look. The imports for ActivityEvent and FragmentEvent appear to be in place already, but I'll confirm that when it builds.

Testing starts with a clean compile. Beyond that, a test should check two things about applyIoToMainSchedulers: upstream work runs on an io thread and emissions arrive on the main looper. For the lifecycle helpers, a test should push the hosts' lifecycle subjects to DESTROY and check that the subscriber is unsubscribed and gets nothing after that. It should also show that events before DESTROY do not cut the stream short.